The Bristle brush has three bugs. Re-initializing it piles new bristles on top of the old ones. A copied brush starts from the current, already-decayed metallic value instead of the user's setting. Cancelling the settings dialog corrupts the FatFinger mode instead of restoring it.

The init routine loops over `bristles` and appends to `polars` and `brushes`, but never empties them first. So when init runs again, say after a size change or from the copy path, the lists keep the old entries and grow. `copy` then uses `brushes.size()` as the bristle count, which makes this worse. Clearing both lists just before the loop is the smallest fix and keeps the existing allocation pattern. `copy` also passes `metallic`, which probably decays during strokes. A fresh copy should start from `initialMetallic`, the value the user configured.

The cancel handler in the settings dialog restores `active`, `fatMag` and `angleOffset` from their `prev*` fields. For the mode it does the reverse and overwrites `prevMode` with the current `mode`, so the user's change survives the cancel. I'll swap that assignment. Tests should check three things: init run twice leaves exactly `bristles` entries, a copy made after painting has the initial metallic value, and cancel restores `FatFinger.mode`.